The SVG produced for a composite path's outline does not show as an outline. Its colour is written into an attribute that SVG renderers ignore, so the shape comes out filled with the default colour. The outline should be drawn as a coloured stroke around an unfilled shape.

Right now exportOutLine builds a "g" element, adds any attachment transforms from getAttach2D, sets an "outLine" attribute to an rgb(...) string, and then wraps the exported path inside it. "outLine" is not an SVG presentation attribute, so viewers skip it. The child path then falls back to the default black fill with no stroke, which is the opposite of an outline. The Javadoc describes the same "outLine" behaviour, so it needs to change too.

The fix is to set fill="none" and put the colour into "stroke" on the group, in the same rgb(%d,%d,%d) format. Because the child inherits both properties, the path itself does not need changing. I still need to check that the inner path element does not set its own fill, since that would override the group's. The test should build a small closed triangle, call exportOutLine with Color.BLUE, and check that stroke is "rgb(0,0,255)" and fill is "none".